The survey dashboard cards use case no longer builds. It has fallen out of step with the shared use-case base class and with the types it calls: the date-ranges use case's parameters, the progress-timeline use case's parameters, the dashboard state and the line-chart card item. The named arguments it passes no longer match what those constructors declare. The class needs to compile again with its behaviour unchanged, so the survey dashboard keeps showing its cards and active date ranges, and the rest of the use-case module can build.

The class extends `UseCase<Params, Result>`, naming its own nested `Params` and `Result` in the supertype list. Kotlin does not resolve a class's nested types in its own header, so those names have to be written as `GetSurveyDashboardCardsUseCase.Params` and `GetSurveyDashboardCardsUseCase.Result`. The other errors are named arguments that don't match the callee. The date-ranges params take `dataSets`, not `datasets`. `SurveyDashboardState.Dashboard` takes `actionButton` and `activeRanges` where I pass `flashMessage` and `dateRanges`. The timeline params take `scaleValue` and `range`. `SurveyLineChartItem` takes `chartData`.

The fix is to rename the arguments at the call sites and leave the values alone. `dashboard?.datasets ?: emptyList()` is still passed. The slot that got `flashMessage = null` gets `actionButton = null`. The card's `valueScale`, the matched dataset and `params.dateRange` still go to the timeline use case. I'd rather not rename the callee parameters back to the names here, because other code is probably already written against the current names. The line-chart card holder, for one, reads `card.chartData` and passes `actionText` and `chartData` to the chart view.

Sibling use cases need the same treatment against the base class. Where `execute()` can return null, the second type argument has to become nullable, as in the subscription-link, acoustic-profile and device-status use cases. A test should check that a successful load returns `DashboardAvailable`, with the cards and the active ranges from the date-ranges use case. It should check that the date-ranges use case gets an empty list when there is no dashboard. It should also check that a line-chart card carries the timeline result as its chart data.